In the Robolectric test harness, the radio service gets a second start command whenever the app starts the service and then binds to it with the same intent. Tests that play a local file end up exercising a spurious restart. The harness should deliver each real start exactly once.

Right now pump() drains every intent that ShadowApplication reports through getNextStartedService(). For each one whose component class name is SDRRadioService, it calls service.onStartCommand with a fresh startId. Robolectric also records a bindService call in that same queue. The app binds using the very Intent object it has just passed to startService, so the service sees two starts where the app made only one. That probably disturbs playback state in the new play test, where a picked WAV file has to keep producing audio.

I plan to keep a field holding the last intent drained and skip any entry that is the same object, compared by reference. Comparing with filterEquals would be wrong, because two genuine starts with equal contents have to stay distinct. I update lastStart on every entry, service or not, so only an immediately repeated object gets skipped. A test should check that open-then-play reaches onStartCommand once.